In the address manager screen, the private helpers that delete an address and toggle the default address are named as if they handle user bank records. This misleads anyone reading or maintaining the screen. They should be named for addresses, with no change in behavior.

AddressManagerActivity wires the adapter's DeleteListener and ChangeListener to two private methods, deleteUserBank and setDefultUserBank. The first sends an OkHttpUtils delete to the shop/membersaddress endpoint with the address id. The second flips the selected entry's isDefault flag: 0 becomes "1", and any other value becomes "0". Nothing in either method touches banks. The names were probably carried over from a similar bank-management screen. They hide what the code does and invite confusion with real bank-handling code.

The fix is a pure rename to deleteUserAdress and setDefultUserAdress. I keep the existing "Defult" and "Adress" spellings so the names stay consistent with the rest of the project's naming rather than half-fixing them. Both methods are private, so the only callers are the two listener callbacks in this class, and they change with the methods. No signatures, endpoints, or logic change. Manual checks should confirm that deleting an address and toggling the default still hit the same endpoint and behave as before.